The XML graph data layer has two faults. When an XML attribute cannot be converted to its declared type, such as a non-numeric count or a badly formatted date, the error is only printed. The caller then gets back an entry holding a null value instead of no entry at all. Separately, when a node is dropped from the observable graph, looking up the XML element that node came from still returns the dropped id. Failed conversions should yield nothing, and dropped nodes should disappear from both lookup directions.

Today the value conversion catches DataConversionException, and ParseException for timestamps, and only calls printStackTrace. It then returns a value object that was never set. So convertAttribute records an entry for the oid whose value isNull, which is what the current test asserts for the "count" attribute. I want the conversion helper to throw IllegalArgumentException instead. Probably convertAttribute, or whatever calls it, already catches that and skips the oid, but I still need to confirm the catch is there. Otherwise the exception would escape the call. The test should then assert that the map is empty for the bad count. It should also check a date attribute in a format DateFormat.getDateInstance() cannot parse, which is why the fixture's "both" element gains date="2020-01-31".

For drops, the handler removes each oid from getNodeMap() but leaves elementMap alone. So findOids on the originating element keeps returning stale ids. The node map's removed value already holds the Set<Element> for that oid, so I can walk it and remove the oid from each element's set, taking care of a null result when the oid was never loaded. When an element's set becomes empty I remove the element's key entirely, so an empty set does not linger. That way findOids returns an empty result rather than an empty set stored under the key. The drop test should load a protein element, drop its oid, and assert that findOids(element("protein", 0), false, false, false) is empty, alongside the existing containsElement check.